The coroutine actions in the update package resume by calling an opaque helper, n_2.r, whose purpose is unclear from its name. Readers can't tell what that step guarantees. The code should use the recognizable Kotlin standard library equivalents so the coroutine bodies read clearly, with behaviour unchanged.

At the top of its resume method n, DownloadProgressAction calls n_2.r(obj) on the incoming result before it reads viewModel and receiverHolder.downloadManager and enters its polling loop. That call sits where a coroutine state machine rethrows a failed Result. So I read it as ResultKt.throwOnFailure, though the name n_2.r hides that. I'm replacing it with ResultKt.throwOnFailure and swapping the n0.n_2 import for kotlin.ResultKt. I'm not writing a local helper, because the standard call is what any Kotlin reader expects at that spot.

The same pattern is in LoadStateAction, in every branch of CollectStateAction, in StartDownloadAction and in OAuthRedirectHandler. Those files also get the named forms of C2.k_2.e, C2.k_2.a and K2.l_2.T, so I'm changing them together for consistency. Other callers of n_2 still need a look. A test should check that a failed resume value still throws before the download manager is used, and that a normal value continues as before.